In the hotel review list, a row can show a stale review block or a "photo not passed" notice that belongs to another item. This happens when Epoxy reuses a holder. It is visible when an invalid review or a review without photos is shown. Each row should show only its own state.

HotelApiReviewItemModel binds into a reused holder. In the invalid-review branch it shows earn_credit_tv and line_view and sets the invalid_reason text. It never touches review_info_layout or photo_no_pass_layout, so whatever the previous item left visible stays visible. In the branch where a review has no photo list, recycler_view is hidden but photo_no_pass_layout keeps its old visibility. The file's own comments already say click listeners are set on every bind because holders are reused, so the fix follows that rule. I'll explicitly set GONE for review_info_layout and photo_no_pass_layout in the invalid branch, and for photo_no_pass_layout in the no-photos branch.

I prefer this over adding a reset of every view at the top of bind. It keeps each branch self-contained and matches the existing style. Other branches that show these layouts probably set them visible themselves, though that is worth a quick check. A test should bind a valid review with photos and the no-pass layout visible, then bind an invalid item into the same holder. It should assert that both layouts are GONE. It should do the same for a review with no photos.